Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers import one or the other for closely related work, such as size tags and sampled decoding. We want a single bitmap utility class that every caller uses, so the helpers live in one place.

In InfoItemAdapter, every non-text row builds a size tag with BitmapUtils2.buildSizeTag(mImageWidth, mImageHeight) and appends it to item.img before calling imageLoader.displayImage. The image adapters, the online course activity, both ViewBitmapActivity variants and the calendar ImageUtil also call BitmapUtils2 for buildSizeTag, decodeSampledFile or decodeSampledResource. BitmapUtils meanwhile holds only copy and scale. I am folding the BitmapUtils2 helpers into BitmapUtils rather than adding forwarding wrappers or keeping two classes, because the call sites are few and a straight rename of the reference keeps each one obvious.

In this adapter only the import and the one call change. The size tag has to come out the same as before, because it is appended to the request URL, and a different tag would change the URIs that images are requested and cached under. A test should check that buildSizeTag gives the same string for given dimensions as the old helper did. It should also check that the decode helpers still sample correctly. The other BitmapUtils2 users change the same way, and BitmapUtils2 itself probably goes away once nothing references it.